The font-parameter helper in ColorUtil exists in two forms, a size-only one and one that also takes the glyph characters and the flip flag. We want one method that gives the same smoothed settings, so the class stays small and has no unused entry points.

Today `fontParameters(int size)` creates a `FreeTypeFontParameter`, sets the size and sets both `minFilter` and `magFilter` to `TextureFilter.Linear`. The three-argument `fontParameters(int, String, boolean)` calls it and then sets `characters` and `flip`. The split adds no behaviour, and the size-only form is probably not called anywhere now. I will move the size and filter setup into the three-argument method and delete the size-only one. I will also update the comment so it says the single method covers size, smoothing, characters and flip.

I could keep the size-only method as a thin wrapper, but if nothing calls it, it is just dead code to maintain. Before removing it I still need to search for callers. Any caller I find has to pass characters and flip itself. To keep its output the same, it should pass the values a fresh `FreeTypeFontParameter` would otherwise keep, and I need to check what those defaults are. A test should check that the result has the given size, Linear min and mag filters, and exactly the characters and flip value passed in.